The stored-call replay object for a two-way composable still restarts the secondary/primary button pair in Defaults. Those composables now draw the money and date fields, and they register this object as their restart lambda. A recomposition of an amount or date field should redraw that same field with its captured value, change handler, label and modifier, not a button.

Right now ButtonLambda.d switches on kind. Kind 0 replays Defaults.secondaryButton, and every other value, such as 1 or -5, falls through to Defaults.primaryButton. Both branches pass the stored label, onClick, description and modifier along with the composer, and they pass V.d_2.W of changedFlags with the low bit set. In Defaults, amountField now registers new ButtonLambda(value, onChange, label, modifier, changed, 0) as its restart scope. With the current code, restarting a money field would call the old button entry point. So the targets have to become Defaults.amountField for kind 0 and Defaults.dateField for the default branch.

I'm keeping the dispatch structure, the field names, the flag handling and the q3.o_2.a return as they are, and changing only the two call targets, the inline comment and the header. The stored fields already line up with the new parameters: label holds the value, onClick the change handler and description the label. Renaming the fields would make the code clearer but would touch the constructor and every caller.

dateField probably registers this class with a kind other than 0, but I still need to confirm that. Other replay classes are being repointed in the same way: TextLambda to statusLabel and ListItemLambda to textField.

A test should restart each field and check that kind 0 reaches amountField and that a non-zero kind reaches dateField, with the arguments unchanged and changedFlags carrying the low bit.